ConditionalSuspendAction, like several sibling coroutine classes, is typed against MutableState2 and Continuation2 rather than Compose's MutableState and Kotlin's Continuation. It also uses SuspendLambda and Function2 with no imports for them. So it can't be handed a real Compose state or a real coroutine continuation without casting. It should build and run against the standard Compose and Kotlin coroutine types, with no change in behaviour.

Today ConditionalSuspendAction extends SuspendLambda and implements Function2, but it has no imports for either. Its enabledFlag field, constructor and create() all take MutableState2 and Continuation2. The purpose of those two names is unclear. Nothing in the class needs more than what androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation already offer. invoke() builds a fresh instance through create() and runs invokeSuspend(Unit.INSTANCE). The documented rule is that enabledFlag is read when the body runs, not when the action is created. Only the types change, so that rule and the fresh-instance pattern stay as they are. The sibling classes (FlagSyncCoroutine, PluginScriptFetcher, FeedbackSubmitter, the search lambdas) need the same switch so they all agree on one Continuation type. Some of them also extend LambdaWithArity and need to move to SuspendLambda.

I'm going with the real library types instead of adapters around MutableState2. SuspendLambda's create() contract is defined on kotlin.coroutines.Continuation, so the override has to match it exactly. The cast in invoke() has to change to Continuation too. CoroutineScope and Unit are used here as well, and I still need to check they resolve in this file. A test should check two things. First, create() returns a new instance that shares the same owner and enabledFlag. Second, flipping enabledFlag after construction but before the body runs decides whether playback restarts on owner.